This launcher configuration class carries leftover fields: a status bar height, top bar height and margin, an overview page scale, pinch thresholds, a squared touch slop and a fling velocity. Its doc comments describe these as values the layout code reads. The overview scale also overlaps with a cell ratio defined elsewhere. Trim the class to what is actually used, keep one source for the overview scale, and make the comments describe the remaining fields correctly.

Today this class declares `statusBarHeight`, `topBarHeight` and `topBarMargin` next to `statusBarInset`, `pageTopPadding` and `dockBottomMargin`. A comment claims the layout code reads these values. It also declares `complexScale` (0.5f), `pinchThresholdX`/`pinchThresholdY` (40f), `touchSlopSquare` (250000f) and `flingVelocity` (500f) under a comment about overview scale and pinch travel. The one reader of `complexScale` I know of is `PagedView`, which uses it for `mScale` and for the title-height pull in its row placement. Keeping a second scale here risks the two values drifting apart, so `PagedView` should read `com.melterio.product.app.LauncherConfig.cellRatio` in both places.

Once that is done, I delete the fields rather than mark them deprecated, because leaving them would keep the misleading comments in place. Before deleting, I still need to search the rest of the project for any reference to each removed name. I also rewrite the comments for the remaining fields. The page-area block now describes only the inset, gap and padding fields. The `cellAnimationDelays` comment speaks of rows, where it currently says per-column. The gesture thresholds and the overview dock offset get their own description. The build compiling is the main check. A layout test should confirm that overview page positions are unchanged, which holds only if `cellRatio` matches the old 0.5f; that still needs a look.